The restore-account error dialog should never receive a null message. When a Volley error has no message, it should show an empty message and the same restore-account title, button and retry behaviour. The error-handler calls in the home screens also need to compile cleanly against the error helper.

Today the restore-account branch of HomeErrorListener2 passes error.message straight into DialogWithOKButton. The comment there says a null message goes through as is. I want a missing message to show as an empty string, so I default it with an elvis to "". I will update the comment to say so, and do the same in the matching comment in CancelDeleteAccountErrorListener. The dismiss action moves from RestoreAccountApiCallDismiss to RestoreAccountNoOpCallback. Judging by its name, that probably does nothing on dismiss, but I still need to check that and where it is defined. Retry stays RestoreAccountApiCallRetry.

The VolleyErrorHandler.handleError calls get an explicit Any type argument. My guess is that handleError is generic, and with a null argument the compiler cannot infer the type. The same fix applies in CarouselIndicatorObserver, ErrorDispatchListener, HomeErrorListener and HomeErrorHandler. A test should check that a VolleyError with a null message produces a dialog with an empty message and the restore-account title and button.